CountdownCollector in app.speedtest is hard to read and maintain because it depends on helpers and types with opaque names such as b0.WDxT_2, f3.Ymhb_2, e3.YGPR_2 and q2.JYkV_2. Nobody can tell what each emit branch does without digging. It should use the project's meaningfully named flow helpers instead, and behaviour must stay exactly the same.

Today the secondary constructor builds its arguments with q2.JYkV_2.Awai(context) and wraps the target in Ymhb_2(target, null). In emit, selector 1 casts timer to e3.YGPR_2 and compares the last key against the sentinel WDxT_2.acVP. The default branch calls q2.JYkV_2.jOHu with the context, value, state and target. None of these names says what it does. I plan to point each one at the readable counterpart in app.flows: threadContextElements, EmitRef, DistinctFlowImpl, NULL and withContextUndispatched. The other obvious path would be to add local comments or type aliases. That keeps the opaque dependencies in place and only hides them, so I'd rather depend directly on named declarations. Surrounding files are getting the same treatment, swapping scrambled Compose types for Composer, Modifier and similar.

The edge case that needs care is the sentinel in branch 1. The first value passes only because last is identical to the sentinel, so NULL has to be the same object the ObjectRef is seeded with. Wherever state is initialised probably needs a look. DistinctFlowImpl must expose keySelector and areEquivalent with the same meaning. A test should pin down that the first emission always passes, and that consecutive equivalent keys are dropped while a changed key is emitted. It should also check that the context-switching branch still forwards the value to target.